Success handlers in the report-incident, sign-up and recruit-member screens each cast the response payload to OnboardingModels.Response before they read its message. The observed responses should carry a concrete type, so these screens get typed data without manual casts. A wrong cast should then fail to compile instead of showing up at runtime.

Today ReportIncidentActivity's observer receives BaseResponse.Success and does `it.data as OnboardingModels.Response?` before toasting `data?.message`. This screen uses PoliciesViewModel. RecruitMemberActivity matches on the star-projected `Success<*>` and casts the same way. So the LiveData these screens observe is probably exposed without a concrete type parameter, and every consumer has to guess the payload type. The cast is nullable, so a null payload becomes the toast text "null". A payload of some other type would throw instead. The fix belongs where those LiveData are declared, in PoliciesViewModel and OnboardingViewModel, so that `it.data` is already typed. Adding more careful casts in each activity would only repeat the guess.

Once the data is typed, the cast goes away here. The OnboardingModels import goes too, because nothing else in the file still needs it. Null data should still toast "null" and the screen should still close. SignUpActivity casts `response.data` to OnboardingModels.Response? before passing it to processRegistration. A compile check should confirm that every observer resolves `message` with no casts left.